The player and game-screen state uses names that say the opposite of, or something unrelated to, what the flags actually do. The flag that turns fire on is called "paused". The flag for riding the stage 3 vehicle is called "busy". The stage-won flag is called "dying". The held-walk flags are named left, right, crouch, down and two "weapon" flags, but they really mean forward, back and the four diagonals. Comments currently have to explain each mismatch. The names should describe what each flag means, with behaviour left exactly as it is, so the movement, firing and stage-end code can be read and changed safely.

Right now the player code reads screen.paused to decide whether to call updateFirePoint, and keys 53/109 toggle it. So "paused" really means "firing", and the field's own comment in GameScreen admits it. screen.busy is set to stage == 3 and means the player is on the vehicle. In that state render draws the vehicle, updateFirePoint forces attackMode to 0, and several key cases bail out early. Flags.dying is set by the game loop once the view reaches limitX and the player is at half screen width, and resumeGame clears it. Its doc comment already says it means the stage is won. None of these names matches its meaning.

The held-key flags are worse. In updateWalking, leftHeld moves the player forward and increases posX. rightHeld is the backward walk that handleKey sets while entering mode 11. crouchHeld and downHeld are the forward-up and forward-down diagonals. weaponAHeld and weaponBHeld are back-down and back-up, and key 49/114 steps posX back by 4. The jump case has to say that "rightHeld or a weapon flag" gives a backward jump, and that only makes sense once you already know the mapping. The cause is simply bad naming, and comments have been patching over it.

I'm going to rename rather than add more comments or flip any logic. Flipping "paused" to mean "not firing" and inverting the tests would change the meaning of every use site and make regressions likely. A pure rename keeps every condition exactly as it is. The new names are firing, riding, stageWon, forwardHeld, backHeld, forwardUpHeld, forwardDownHeld, backDownHeld and backUpHeld. They follow the direction logic in updateWalking and handleKey, so the explanatory comments can shrink or simply point at the right flag. The comments in handleKey, update, render, updateFirePoint, the attackMode javadoc and the walking frame-counter note all mention the old names, so they need rewording too.

I have to watch for subtle spots. resetLevel clears only five of the flags: firing and four walk flags. backDownHeld and backUpHeld are not among them there; GameScreen.reset clears all six. I'll keep that split exactly as it is. The Flags.stageWon check in updateWalking's forward branch and in the mode-6 jump branch stops posX from advancing once the stage is won. Those checks have to keep the same negation. In updateWalking the branch order is forward, then forward diagonals, then back diagonals, then back, and it has to stay in that order. The jump case also keeps its nesting: forward flags are checked first, then back flags.

Other files have to move with this. GameScreen declares the fields, sets riding = stage == 3 in stage loading, clears the six walk flags in reset, and sets Flags.stageWon in run. Flags holds the static. MovementTest, StageEndTest and VehicleTest refer to leftHeld, dying and busy. Anything else that touches these fields, for example input handling or the status panel, still needs a look so nothing keeps compiling against a stale name.

Since behaviour must not change, the existing tests are what pin this down once they use the new names. MovementTest checks that forwardHeld is false after 't' puts the player in mode 2 with pose 4. StageEndTest checks that the stage end reaches gameState 106, advances to stage 2, clears stageWon and wipes the record stores. VehicleTest checks that riding is true on stage 3 and that the turret renders. A small test that keys 53/109 toggle firing would also be worth having, because that was the most misleading name.